When a paged list reaches its end, the paging source reports an error ("No more data") instead of finishing normally, so screens show an error or retry state at the bottom of every complete list. The end of the data should be treated as a successful, empty final page.

In BasePagingSource.load, if loadedCount is not a multiple of pageSize or hasMore is false, the function returns LoadResult.Error wrapping an IOException. Paging treats that as a failed load, so the UI probably shows an error footer or offers a retry even though nothing went wrong. The right signal for "no more data" is an empty LoadResult.Page with nextKey = null, which tells the library that appending is done. I am keeping the early-exit condition as it is and changing only what it returns. Adding a separate end-of-list flag instead would only push the same special case onto callers.

Normal pages also set prevKey = params.key. That points backward to the key of the page just loaded, so a prepend would load the same page again. This source only appends, so I am setting prevKey to null there as well. The IOException catch stays for real failures.

A test should check two things. After a partial page, the next load returns an empty Page with both keys null, not an Error. A full page reports prevKey as null.